When a saved student-card application for a middle-school student (school type 2) in the third grade is reopened, the grade does not show as ninth grade. It should read "九年级 (初三)", in the same wording and punctuation the grade picker uses, so the reopened form matches what the user picked.

When StudentCardApplyMainActivity loads a saved applyRecord, it maps the grade number to a description in a switch. Case 3 tests getSchoolType() == 3, but cases 1 and 2 test == 2 for middle school. So a middle-school record with grade 3 falls through to "三年级", the primary-school label. Cases 2 and 3 also use full-width parentheses with no space, "八年级（初二）", while case 1 uses " (初一)", an ASCII space and ASCII parentheses. That is probably the picker's form, and the request asks for the picker's words. I'll fix the case 3 condition to == 2 and bring both middle-school strings into line with case 1. I won't rework the switch into a lookup table here, because the bug is one wrong constant and the case 2 and 3 spacing.

The test launches the activity with a JSON extra holding schoolType 2 and grade 3, then idles the main looper. It asserts that gradeText reads exactly "市教育局属普通初中九年级 (初三)". That pins down both the condition and the punctuation, along with whatever prefix the school type and district add.